When the SDK decrypts the encrypted ad reporting rules that arrive in the server config, the text it gets back still carries the cipher's zero padding. The padding can break parsing of the rules. Decrypted text should match exactly what was encrypted, with no trailing padding.

The config carries its reporting rules encrypted, and Q1AESHelper.desEncrypt opens them. With zero padding, the block cipher fills the plaintext out to a block boundary with zero bytes. The decrypted string probably keeps those trailing zero characters. A JSON parser may reject them or read them as junk after the array, so the rules could be lost. I plan to strip only the trailing zero characters after decrypting. Trimming all whitespace is the other option, but it could eat characters that belong to the real text. The fix belongs in the helper itself, so every caller gets clean text; that part still needs a look.

In the existing AdTest scenario, right after the game opens with the test config, I will add a round-trip check. A short input like "[]" is always padded, so asserting that desEncrypt(encrypt("[]")) returns exactly "[]" pins down that the padding is gone.